When the user exits the app for good (not a restart), leaving only disposes the services and does not shut the network layer down in order or close the connection. A clean, ordered shutdown on a final exit is wanted. Separately, the tour feature needs a launcher of its own that records the screen currently shown, instead of reusing the general launcher.

Right now getTourLauncher simply returns getLauncher(), so the tour shares the general launcher and cannot track which screen is on display. I want it to hand back a dedicated alnovio.TourLauncher. I will create it lazily on first access and cache it in a field, so every caller gets the same instance and the same recorded screen state. Its return type stays Object, so callers are unaffected. The lazy check is not synchronized. That is probably fine if it is only reached from the UI thread, but I should confirm that.

In exitApp, stopKeepAlive runs and then disposeServices runs on every path. The restart path needs to keep that behaviour, because the app comes back up at once. For a final exit I will hand the work to alnovio.AppShutdownController.finishApp(), which disposes the services, takes the network down in order and closes the connection. I will not extend disposeServices itself, because that would also tear the network down on restart. After that step, the activity handling stays the same for both branches. A test should check that restart still calls only disposeServices, and that a non-restart exit goes through finishApp exactly once. It should also check that repeated calls to getTourLauncher return the same object.